Pointing the client at a gateway that serves plain HTTP, such as one running on the same machine, does not work, because every connection URL is built with https. The configured domain should be able to ask for plain HTTP. Otherwise https stays the default.

Right now setDomainName stores the string as given. NACResult.getIpAndPortUrlByDP hardcodes "https" when it assembles a URL, and NACResult.getDomainProtocol falls back to "https" when no protocol was set. A local gateway that speaks only HTTP therefore cannot be reached. I'll let the caller write the domain as "http://host" or "http://host:port". When setDomainName sees that prefix, it records the protocol as "http" in a static field and strips the seven characters of the prefix before storing the name. Doing it this way means the existing setter keeps working, and I don't need a separate protocol setter. Any other value, including null, leaves the protocol at "https".

The OFFICIAL_DOMAIN_NAME comparison and the network-type switch then run on the stripped name, so those checks are unaffected. A public getter exposes the protocol. NACResult needs to use it in both places where it currently hardcodes https. An explicitly set mDomainProtocol still wins over the fallback. Tests should cover a few cases: "http://" gives "http" and the bare host, a plain host gives "https", null gives "https", and a second call without the prefix resets the protocol to "https".